The widget configuration screen still builds widgets through old, hard-to-read image-loading calls, separate executor and JSON holder classes, and an older name for the action-intent builder. The shortcut screen and the widget provider are being moved to the plain Glide API, the main-thread executor and one shared JSON helper, so this screen will fall out of step and stop building against them. Creating a widget should work as before: the same icon sizes, click intents and saved entries, but through the same clear loading and saving path the other screens use.

When the user confirms a widget, ActivityAppWidgetConfigure writes the chosen button item into preferences under the widget id. It does this by casting the `serializer` field from JsonProvider to JsonSerializer. It then builds a PendingIntent through ActivityPerformActionHelper.buildActionIntent, using the widget id as the request code, and picks how to load the icon from `resolveCustomIcon(true).kind`. Kind 1 loads from a URI. It starts from a chain of one-letter calls on com.bumptech.glide.a whose meaning is unclear, then does `load.apply(load.load(uri))`, and hands the target to a four-argument `into` that also receives the request builder itself and an ExecutorHolder taken from ImageExecutor.DEFAULT. Kinds 102, 4, 3 and 105 follow the same pattern for a stored file.

The need comes from the neighbouring code. ProviderAppWidget and ActivityAddCustomShortcut now use `Glide.with(...).asBitmap()`, `Executors.mainThreadExecutor()`, a three-argument `into(target, null, executor)` and createActionIntent. The provider already imports the shared JsonHelper. If this screen keeps the old holder types and the old intent-builder name, it will no longer line up with those shared pieces. So I am moving it onto the same path.

For saving, I call `JsonHelper.getInstance().toJson(buttonItem)` in place of the cast. The provider reads these entries, and it should use the same helper so the two stay in step; I still need to check that the old serializer wrote the same JSON shape, so existing widgets keep reading back correctly. For loading, I use `Glide.with(this).asBitmap()` and then a plain `load(...)`. The shortcut screen drops its applyDefaults-around-load step in the same way, so there is no reason to keep `apply(load(...))` here. The request builder no longer goes into `into`, because it only passed itself back in. I use the main-thread executor because the targets update RemoteViews and dismiss the loading dialog, and that matches what the siblings now use. Wrapping the old chain behind a helper would only keep the unclear calls alive, so I replace it instead.

Kind 1 also moves from WidgetIconTarget to WidgetIconTarget2 and passes `iconSize` for both width and height. This puts it on the same target as the file branch, which already passes width and height separately. After that, the WidgetIconTarget import in this file probably has no use left, and I should check it and drop it if so. I also need to confirm that WidgetIconTarget2 behaves the same for a URI bitmap as it does for a file bitmap, and whether it hides the loading dialog that only kind 1 opens here.

Several things must not move. The size comes from the launcher size times scalePercent and is clamped to 1 when it reaches 0. Any kind outside the handled ones still builds no widget and leaves the activity open. The widget's own entry is still written last, so it overwrites a kept entry with the same id. The widget id stays the request code, so each widget keeps its own PendingIntent. The flags 335544320 and the 2008 action code passed to the intent builder stay as they are.

A test should configure one widget with a kind 1 URI icon and one with a stored-file kind. It should check that each gets a RemoteViews update with a bitmap of the expected size and that the activity finishes. It should read the saved entry back through the shared helper and get an equal button item. Two widgets configured in a row should end up with distinct PendingIntents.